The filter operator, like the other observable wrappers here, extends the short-named base uz1 and takes observers typed as p12. That keeps it apart from ordinary RxJava code. It should be a plain RxJava Observable that accepts standard Observers, so callers can use it directly.

OperatorObservable takes an ObservableSource and a Predicate. Its subscription hook x wraps the source with Observable.wrap, applies filter(predicate), and subscribes the given observer. It already works in RxJava terms, but its declared supertype is uz1<T> and its observer parameter is p12<? super T>. So the signature depends on names whose meaning is unclear, while the body expects a standard Observer. I'm making it extend Observable<T> and typing x's parameter as Observer<? super T>, which needs an io.reactivex.Observer import. The body stays as it is.

This only holds up if the same rename reaches every other use of uz1, p12, j12, ry2 and kv. That covers the sibling observables, e0, TakeObservable, je0, AnyObserver, and the ConferenceClient and AudioBridgePublisher call sites. Any remaining use elsewhere still needs a check. A test should subscribe a standard Observer and confirm it receives only the values the predicate accepts.